The DPSdk init callback in SdkInitManager names its parameters `b` and `s`. That makes the success flag and the failure message hard to read in the log line, the branch and the failure report. The parameters should get descriptive names, and behavior should not change.

Right now onInitComplete takes a boolean `b` and a String `s`. It logs them together with retryCount and calls increaseSpeedWithLabel. Then it branches on `b`: a true value leads to notifyReady, and otherwise it goes down the retry path. Once retries are used up, it records the "aftvnn" event and calls notifyFailed(400, s). Anyone reading the retry logic has to work out what `b` and `s` stand for, and that is the whole problem. It is only about readability.

I rename them to `success` and `message` inside the method and update every use: the format arguments, the if condition and the notifyFailed call. The override signature keeps the same types and order, so it still matches the interface, and the parameter names do not affect callers. I leave the retry logic, the label values and the log format string alone. No new test is needed. The existing behavior, ready on success and a 400 failure with the message after retries run out, should stay exactly as it is.